The eye shadow panel does not build against the current utility and adapter code. It still imports a completion-observer helper from an old package and subscribes to the favorite-removal Completable through an odd call named `d` rather than a normal subscription. It also calls `findPalettePosition` on `PerfectStylePaletteAdapter`, though that lookup has been renamed. I want the panel updated to the current helper and adapter method names so it compiles again. Behavior should not change: removing a favorite still runs the same follow-up once the delete finishes, and perfect-style palette lookups still resolve positions the same way.

The panel leans on two outside pieces. The first is `PerfectStylePaletteAdapter`, which it asks for a palette's position by id in several places. Those places are the palette-selection task, `selectCurrentPerfectStylePalette` (where the result is checked against `>= 0`), the fallback used after `adapter.indexOf` returns a negative value, and `restoreSelection` for both the next and previous palette ids. All of them call `findPalettePosition`. The second piece is the favorite-removal flow. There, `removeFavoriteFromList(paletteId).doFinally(session::close)` is finished off with `.d(CompletionObservers.create(...))`, with `CompletionObservers` imported from `rxutil`.

The cause is that these names no longer match. The adapter's lookup is now `findPosition`. The completion-observer helper is now `CompletableObservers` in the `rx` package, which is the same package the file already uses for `ErrorConsumers`, and its factory is `forAction`. The `.d(...)` call is unclear. It is not a normal Completable operator, and it probably only ever resolved through some extension or helper. The plain, clear way to attach an observer is `subscribe(...)`, so I switch to that.

I could add a forwarding `findPalettePosition` back onto the adapter, or keep a shim for the old `rxutil` class. I'm not doing either. Shims leave two names for one operation, and the other call sites already use the new spelling. Renaming at each call site is mechanical, and it keeps every comparison intact. The `>= 0` guard, the `position < 0` fallback, and passing the raw result to `onSelect` and `setSelectedPosition` all stay as they are. I need to confirm that `findPosition` keeps the old contract of returning a negative value for a miss. Every caller relies on that, and `restoreSelection` hands the value straight to `setSelectedPosition` even when it might be negative.

On the Rx side, `doFinally(session::close)` still sits ahead of the subscription, so the session closes whether the delete succeeds or fails. `afterFavoriteRemoved(fromBrowser)` should run only on completion. I should check how `CompletableObservers.forAction` handles errors, whether it routes them to something like `ErrorConsumers.DEFAULT` or swallows them, and confirm it matches what the old helper did. The subscription result isn't added to the panel's disposables here, and that stays the same.

For tests, I want a perfect-style adapter check that a known palette id resolves to its position and an unknown id gives a negative result. Beyond that, I want a check that `selectCurrentPerfectStylePalette` only opens a session when the palette is found. Finally, I want a favorite-removal test confirming that the session closes and that `afterFavoriteRemoved` runs with the right `fromBrowser` flag after the delete completes.